The class that sends control commands to the scale is hard to read and maintain. It calls the Bluetooth client and its helpers through names whose meaning is unclear, such as `bluetoothClient.l`, `bluetoothClient.c`, the write callback type `i_2`, and `c_2.b` for hex logging. Nobody can tell at a glance that these perform a write, a disconnect and a byte-to-string conversion. The sending code should use the Bluetooth library's own descriptive API names. Command bytes, targets, retries and disconnect behaviour must stay exactly as they are, because the scale depends on the current byte sequences.

Today `ScaleCommandSender` does three kinds of send. Message code 1 builds the reset bytes from `ScaleCommandFactory.buildResetCommand` and resends at once on failure while the count stays below 3. `writeCommand` gives a single command at most three attempts. A list is sent one item at a time: only the head goes out, and `WriteListCallback` removes it on success and schedules the rest. The reset and single-command paths call `bluetoothClient.l(deviceMac, serviceUuid, characteristicUuid, data, callback)` with an anonymous `i_2`, and the list path passes a `WriteListCallback`. Log lines go through `c_2.b`. `disconnect` calls `bluetoothClient.c(deviceMac)`, and only when `autoDisconnect` is on and both client and address are present. None of these names says what it does. Even the header comment has to say the bytes are handed to `bluetoothClient.l`.

The fix is a pure renaming onto the Bluetooth library's descriptive API. `l` becomes `write`, `c` becomes `disconnect`, `i_2` becomes `BleWriteResponse`, and `c_2.b` becomes `ByteUtils.byteToString`. The imports and the header comment change with them. The connector class moves to the same library's readable names such as `notify`, `BleNotifyResponse` and `BleConnectOptions.Builder`, so this brings the sender in line with that. I could wrap the client in a small adapter with my own method names. That would add a layer without adding meaning, when the library's own names are already clear.

Other code has to move in step. `WriteListCallback` is passed straight to the write call, so it must implement `BleWriteResponse` rather than `i_2`. Its success log should also use `ByteUtils.byteToString`. `ScaleCommandFactory` builds every command through `c_2.m`, which becomes `ByteUtils.stringToBytes`. In that same class, the user fields `d`, `c`, `a` and `b_3` become `age`, `sex`, `userHeight` and `groupNum`. I need to check that each pair maps exactly, because `buildUserCommand` writes them in a fixed order and any mix-up silently changes the bytes sent. The `onResponse(int code)` signature and the `code == 0` success checks stay as they are. The 300 ms wait on `messageHandler`, the retry counts and the `autoDisconnect` guard are untouched.

A test should pin down that behaviour is identical. For each path it should check the exact bytes written, the target address and UUIDs, and the hex text logged. Reset and single commands should still stop after three attempts. A list should send only its head per write and call `disconnect` once the list empties or any write fails. `disconnect` should reach the client only when `autoDisconnect` is true and the address is non-empty. I also want a check that `buildUserCommand` produces the same byte string for a known user after the field renames.